The card tests still refer to "J21", "J14" and other job codes, both in their doc comments and in the names passed to MyCardTestGraph. Without the list those codes point to, a reader cannot tell what a test covers. The comments and test-graph names should describe the behaviour itself in plain words.

ReorderCardsDragTest's doc comment opens with "J21 on the screen". Its dragFirstBelowSecond builds MyCardTestGraph(context, "j21drag"). Nothing in the class explains what J21 means. The sibling tests do the same with j11, j14, j15, j16, j19 and j20. I am renaming by meaning, not by number. Here the comment becomes "Reordering on the screen", and the graph name becomes "reorderdrag" to sit next to "reorder" in ReorderCardsJobTest. I could just drop the prefix, but that risks two tests passing the same graph name.

The graph name probably feeds into the test account's identity. ShareCardJobTest derives a second address by replacing the name inside graph.email, so that replace call has to change to the new "reinvite" name along with it. For this file, nothing else depends on the string. Both the shown-before and arrives-after variants still share one graph name, as they do today. The drag behaviour and the assertions stay as they are. I will check that every new graph name across the suite stays unique.